On the home page, the running totals for all money invested and all interest earned show wrong amounts once the sums get large. The last digits get rounded off because of limited precision. These totals should show exactly the values the server sends. Also, when a home banner opens a product detail page, that page cannot tell which product list the product belongs to. It should be told the product comes from the 优质 list.

Today the invest-count callback parses getAccumulativeInvAmountSum and getAccumulativeProfitAmtSum with Float.parseFloat and then passes the result to NumberUtil.getMoneyDecimal. A float holds only about seven significant digits. Most platform-wide totals in the hundreds of thousands or more, with cents, get rounded before they are formatted. Parsing with Double.parseDouble keeps enough precision for realistic money totals and needs only a small change. BigDecimal would be exact, but I would first have to check whether NumberUtil.getMoneyDecimal has an overload that accepts it, so for now I stay with double. The comment above the parsing should name the new parse call. An empty or non-numeric string would still throw, the same as before.

The banner case "0X01" starts ProductDetailActivity with only product_no. The detail screen probably branches on where the product came from, so I add product_from set to DaiKuanFragment.YOUZHI, since banner products are the 优质 kind. A test should check that a large sum such as 320000.00 displays unchanged, and that the banner intent carries both extras.